When the melve-ro screen opens without a hotel code, users have no way to pick a hotel. It should list the hotels that have F&B menus, grouped by continent and city, so the user can choose one and start ordering from that hotel's menus.

PresentationComponent is the interface the fragments use to get their view models, through factory methods like contactDetailsComponent and recentOrdersComponent or properties like legacyRecentOrderComponent. The new hotel picker fragment builds its view model the same way. It asks PresentationComponentHolder.component() for its view model inside a ViewModelProvider.Factory, so the interface needs a method that returns TorbeRoHotelPickerViewModel. I am making it a function, hotelPickerComponent(), to match the other function-style entries, and adding the import from the selecthotel package.

The generated Dagger component has to implement this method. It builds the view model from a display mapper, GetHotelsUseCase over the hotel data repository, the app checker, and an install-dialog mapper. I still need to check whether any other implementations or test fakes of PresentationComponent exist, because each one would need the new override. A test should confirm that the component returns a working picker view model and that the fragment builds it through this entry.